Reporting of unexpected branches and errors is scattered across several similarly named helpers (Assertions2, Logger4 and others). The codebase should use a single, clearly named error-reporting entry point everywhere, so that call sites read consistently and the reporting path is easy to find.

In StateUpdateFunction, both result-handling branches first update the state on a success result. If the result is neither a success nor a StructureFailure, the code calls Assertions2.unexpectedBranch() and returns null. The name Assertions2 says nothing about its purpose, and other call sites use different helpers for the same job: Logger4.fail("Unreachable") in MultiCaseLambda, and Assertions2.logError in ErrorReporting. I want every one of these calls to go through ErrorReporter, using the same method names. A rename is cleaner than a wrapper, because a wrapper would keep both names around.

In this file, control flow must not change. The unexpected branch still reports and returns null, and StructureFailure still returns Unit.INSTANCE. Other files need the same switch, including the Kotlin import in BaseTooltip, and probably more callers beyond those. A test should check that an unknown result type still makes the function return null and that reporting is still triggered.